The find-friend test in MessagesJobTest checks that a searched user can be favourited, but it never checks that tapping the found row opens that user's footprints. Cover that path too, so the wrong user, or no page at all, would fail the test.

Right now the test searches for a user, favourites them, checks the "取消" label and the stored friends row, and then finishes the find activity. Tapping the result itself is never exercised. So if the row stopped launching DYPFootActivity, or launched it with the wrong user id, nothing would notice. The other suites are being widened at the same time, one with quoted captions and one with values that hold ':', so this fits the same push to cover real user paths.

I'll grab the mpsf_lv XListView and click the first data item with performItemClick. The position has to be getHeaderViewsCount(), because the list has header views ahead of the data. Then I'll follow DYPFootActivity with a 5000 ms wait and assert that its TAG_FOOT_UID long extra equals b.getLong("uid"). Checking the extra pins down which user was opened, not just that a page came up. I'll finish that activity before finishing find, so the later pc_fav steps start clean.